Closing streams after file copies and bitmap writes is coded by hand in many places: nested try/catch blocks, private closeQuietly helpers, and different ways of reporting failures. Each screen and service should close its streams the same way through one shared quiet-close routine. That cuts the boilerplate and keeps the behaviour consistent.

In the Help fragment's download task, the finally block closes output and then input, each in its own one-line try/catch that ignores any exception. Other classes repeat this pattern with small variations. ImportServerFile and SharePage each carry their own private closeQuietly, one ignoring the IOException and one printing it. DoctorProfileEdit logs close failures. Login, MainActivity and UserProfile print stack traces. I want one StreamUtil.closeQuietly in the utils package that every caller uses, and I want the private copies and their now-unused Closeable imports gone. The helper has to accept null, since the streams may never have been opened.

Here I import StreamUtil and replace the two inline blocks with calls, keeping output closed before input. For Help nothing really changes, because these failures were already ignored. The places that used to log or print close failures will lose that unless the helper reports them; I need to choose that behaviour on purpose. A test should pin down that a null argument is fine and that a throwing close does not propagate.